Two faults on the home screen need fixing. First, on a small phone, once Community is expanded and the menu is scrolled down and back up, tapping Residential does not reliably open its sub-rows. A tap should expand the row in place and should not start any other screen. Second, after opening the Mall page from the home screen and pressing back, the header keeps the page's title and colour instead of returning to the home's empty title and original colour. Both faults leave the home screen looking or acting differently from how it first opened.

The existing home tests only check the menu's first row title ("Residential") on a fresh start. They never scroll the menu, and they never go into a page and come back. Both faults appear only after that kind of history. In the menu's case, RecyclerView rebinds rows that scroll back in into views recycled from other positions. Whatever a row carries from its previous binding probably survives the rebind: listeners, expanded state or the layout of its sub-list. The result is that a tap on Residential either goes somewhere else or lands on the wrong view. The header fault is probably that opening a page sets the title and text colour, but nothing puts them back when the page is popped.

To make the menu fault reproducible, I set up the conditions a device has. The screen is small (w320dp-h470dp) and Community is expanded, so the menu is long. I use native graphics mode so text is measured and rows get phone-like heights. I also set the item view cache size to 0, as happens once a long menu's cache is full, so rows coming back must be rebound into recycled holders and cannot be restored from the cache. I scroll by 2000 down and back, idling between steps. The tap itself goes through the screen via the shared tap helper rather than performClick on the title. What matters is which view a touch at that spot actually reaches, and performClick would skip that question. The assertions are that nothing was started, meaning nextStarted is null, and that Residential's subItemsRecyclerView is visible.

For the header, I open the Mall page through TagActionFactory.actionForTag with "entertainment_mall" rather than going through the UI, because only the return trip is of interest. I record the title's colour before navigating. Then I check that the title reads "Mall" and that the colour really changed, so the test cannot pass trivially. After onBackPressed and an idle, the title must be empty again and the colour must equal the recorded one.

The production fixes live elsewhere and still need a careful look. The menu adapter's bind path must fully reset a row for its new position. Whatever sets the header on page entry needs a matching restore when the back stack returns to home. Companion tests in the content and map screens rely on the same tap-on-screen approach, so that helper has to place a tap correctly on views within a window.